The audio engine does not build. The Java service, the playback callback, the effect monitor and the view model all reach into the dynamics controller object. They read its state holder, track state, settings job, event channel, gains, settings and live processors as plain static fields, and they call its helpers by names it does not declare. Kotlin object properties are not visible that way from Java, and several names do not match. I want every existing caller to compile against the controller unchanged, with no change in how the engine behaves.

Right now `DynamicsController` is a Kotlin `object` with ordinary properties: `job`, `tracker`, `active`, `stateHolder`, `processors`, `eventChannel`, `gains` and `settings`. From Java these appear only as getters and setters on the `INSTANCE`. `AudioService`, however, writes `DynamicsController.settingsFlow`, reads `DynamicsController.config` and assigns through `DynamicsController.stateHolder`. `PlaybackConfigListener` reads `DynamicsController.eventChannel` and `DynamicsController.config` directly. None of those resolve. Other callers probably use `state`, `effects`, `current`, `apply`, `findAppByUid` and `resolvePackagesForUids`, and the object declares none of those either.

Editing every caller would spread over Java and Kotlin files that other parts of the build also depend on. The smaller fix is to make the controller match what its callers already expect. I rename `job`, `tracker` and `active` to `settingsFlow`, `config` and `enabled`, because nothing uses the old names. I mark the fields that Java touches with `@JvmField` so they compile to real static fields. The `config` type becomes `TrackState?`, which is what `PlaybackConfigListener` reads. Where both naming schemes are in use, I keep one backing field and add thin aliases over it. `state` and `effects` point at the same `stateHolder` and `processors` instances. `settings` and `current` delegate to `effectParams` instead of holding their own copies, so a write through any of the three names is seen by `applyToProcessing`. `apply` and `findAppByUid` just forward, and `findAppByUid` keeps the pid semantics despite its name. `resolvePackagesForUids` is `@JvmStatic`, takes a plain `Set`, and copies it into a `LinkedHashSet` before delegating. The Java side can then pass whatever set it holds, and the existing function stays untouched. `@JvmField` and `@Volatile` can sit together on `gains` and `effectParams`, so the cross-thread visibility those fields had stays the same.

Some points I am unsure of. The `settingsFlow` type is written as `coroutines.Job`, and it needs a look that this resolves to the job type `CoroutineScopes.launch` returns. The value type of `appNameCache` changes from `String` to `Long`. That is probably what its users store, but I need to check every read site, since some may still expect a label. Elsewhere, `AudioService` gains companion-style `state`, `start` and `stop` members. `PlaybackConfigListener` switches to `trySendBlocking`, which on a conflated channel should still return at once. The monitor launch is rewritten to a lambda that calls `run`.

The main test is that the whole project compiles. Beyond that, I want to pin down a few behaviours. Setting `settings` must be visible through `current` and `effectParams`. `state` must be the same instance as `stateHolder`. `resolvePackagesForUids` must fill `packageNameByPid` exactly as `resolvePackagesForPids` does for the same pids. `setGains` must still reach every chain in `effects`.